When the search results page starts its search case, the follow state now hands back a flow of page states rather than a single state. Today the page receives that flow as if it were one state, so results and failures never reach it. Every state the flow emits should reach the page.

Case 4 of UseCaseStartCoroutine passes a fresh ReaderStateCoroutine(viewModel, null, 27) straight to getFollowState().execute, so whatever execute produces is treated as one page state. The search path now yields a Flow: the SearchResultsLoader's states, or a one-state flow when it fails. Handing that flow to ReaderStateCoroutine as a single value probably means the page never sees a real state.

I plan to wrap the work in a suspend block that casts the result to Flow<Any?>, collects it, and invokes the same ReaderStateCoroutine for each emitted state. That keeps kind 27 unchanged. I cast the block to Function2 with a Continuation so it fits the callable type execute expects. This needs the Continuation and Flow imports. Cases 0 to 3 and the default stay as they are. A test should check that the page receives every emitted state in order, including the single state of a failure flow.